The logger bridge handler's `handle` method names its payload parameter `s`, which tells a reader nothing about what it carries. The parameter should get a descriptive name, with the explanatory comment updated to match, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `handle` takes a `String s` and a `CallBackFunction`. It first asks `MossProxy.iS` whether to divert the call; if so, it hands both arguments to `MossProxy.aD` and returns. Otherwise it parses `s` as JSON into a `LoggerMessage` and logs a warning with `logMessage` and the web view's hash code. The comment above the parse says `s` must be JSON and that the callback is never invoked. The only problem is that `s` is an uninformative name for the bridge payload. I'll rename it to `data`, since that describes the raw string coming in from the bridge.

The rename is local to the method, so I have to update every use: both `Object[]` arrays passed to the `MossProxy` calls, the `JSON.parseObject` argument, and the comment. The `Class[]` signature arrays, the 4099 id and the return type stay the same, so the proxy interception works as before. The method signature's types don't change, so callers and the `BridgeHandler` contract aren't affected. No new test is needed beyond confirming that it compiles and that logging output is unchanged for a valid JSON payload.